The login screen's code is harder to read than it should be. The check that runs before a login is named validateInput, yet it returns true when the input is bad and the login has to stop. That reads backwards at the call site. The cookie is saved under a bare "cookie" string, and the user-change broadcast uses a hard-coded action string, so each can drift from the other places that read or send the same value. I want this tidied so the names say what the code does. Login behaviour must stay exactly the same.

In doLogin the code runs `if (validateInput()) return;`. The method shows a toast and returns true when the network is down, and probably for bad fields too. So "valid" actually means "stop here". I'm renaming it to isInputInvalid so the guard reads correctly. I'm not flipping the return value and negating the call, because that would touch every return inside the method for no gain, and it risks a mistake. The other callers of the method still need a look. I expect it's only used here since it's private.

After a successful login, the cookies from cookieStore are joined into a string called `cook`. It's saved with setProperty("cookie", cook.toString()), then read back through HttpHelper.getCookie. I'll rename the variable to cookieString and drop the redundant toString. I'll also use ConfigManager.COOKIE_KEY instead of the literal. The value of COOKIE_KEY needs checking. It must stay "cookie", or HttpHelper.getCookie must use the same constant. Otherwise a stored session stops being found. The broadcast action gets the same treatment. I'll send PageNavigator.USER_CHANGE_ACTION instead of "com.norvivel.eq.action.USER_CHANGE". That constant has to equal the old string, and the receivers should move to it too.

This belongs with the same cleanup in BrowserFragment, PageNavigator and SettingFragment, which replace vague names and magic numbers. For tests, two things should be fixed in place. The first is that a login with no network still returns early with the tip_no_internet toast. The second is that a successful login stores the cookie under the key HttpHelper reads. It should also broadcast the same action that existing receivers listen for.